The balance, claim, request-withdraw and cancel-withdraw events now belong with the asset types in app.assets rather than app.exchange, and they follow the usual singleton naming instead of a bare field called `a`. EventSender still sends the old app.exchange versions. The observers on its sink therefore compare against objects that no longer match the ones the rest of the app expects, and the class will stop building once the old types are gone. EventSender should send the app.assets events for every kind that maps to them. Every other kind should behave as it does now.

EventSender implements L8.a_2 and works as one large switch over a kind number. Each case casts `sink` to L8.c_2, calls `f` with a singleton event and returns Unit.a. Several kinds share an event. Kind 7 sends Balance. Kinds 9, 13, 19, 22, 25 and 28 all send CancelWithdrawCall. Kinds 14 and 16 send ClaimCall, and kinds 15 and 17 send RequestWithdrawCall. Today all four of these come from app.exchange and are read through a static field named `a`.

These four types now live in app.assets, and each exposes its single instance as `INSTANCE`. The new app.exchange singletons, such as Back, Close, Reload, Cancel and PageTask, use `INSTANCE` with a private constructor and value-style equals, hashCode and toString. The moved types probably follow the same shape. Whatever consumes the sink probably matches on the app.assets types, so sending the old objects would do nothing or fail to compile. The fix is to point the four imports at app.assets and read `INSTANCE` at every case that uses them.

I could keep thin forwarding types in app.exchange so this switch stays untouched, but that leaves two classes with the same simple name and two meanings for one event. The file already has to fully qualify a DecodedCall because app.flow2.DecodedCall takes that simple name, and I don't want a second clash of that kind. Swapping the imports keeps one canonical type per event. I am not renaming the `.a` access on the other events: CaptureSession, Outcome, Amount, BscInfo, PayTo and the rest. Those belong to separate work. I still need to check that each of them really has an `a` member right now, and Date2 in particular needs a look, because its app.exchange definition exposes `INSTANCE`.

The repeated kinds are the easy place to slip. If I miss one of the six CancelWithdrawCall cases, that kind reads `a` from the app.assets type instead, whether or not the old class is still around. I will search the file for each of the four simple names, so no `.a` reference to them is left behind. I also need to confirm that no other import in this file brings in a Balance or ClaimCall from a different package. The default branch stays as it is: any kind not listed, including negative ones, sends DoNothing.a instead of failing.

Other code that still imports these four from app.exchange has to move the same way. That includes any tests or observers that match on them by type or compare against the old `a` field. I'll search the project for the old fully qualified names before I treat the move as complete.

A test should drive EventSender once per kind and record what reaches the sink. Kinds 9, 13, 19, 22, 25 and 28 should all produce the app.assets CancelWithdrawCall instance. Kinds 14 and 16 should produce ClaimCall, kinds 15 and 17 RequestWithdrawCall, and kind 7 Balance. The test should check these by equality and also by identity with `INSTANCE`. It should confirm that the neighbouring kinds still send their previous events, and that an unknown or negative kind still yields DoNothing. Each call should also return Unit.a.